The day view of the schedule screen also lists entries timed exactly at the next midnight, so the same entry shows under two consecutive days. Each entry should appear on its own day only. Separately, deleting an entry from the list is expected to refresh the day's list afterwards.

loadSchedules truncates the shared calendar to local midnight and divides by 1000 to get seconds. It then filters UpdateTime with ge(daytime) and le(daytime + 86400). Both bounds are inclusive, so an entry at exactly 00:00 of the next day matches that day's query and the previous day's query. Changing the upper bound to lt makes the window half-open, from midnight up to, not including, the next midnight. That matches the ge/lt windows the new refresh thread uses on Ctime and Stime. The comment has to change with it. Milliseconds are not cleared, but the division drops them, so the lower bound stays exact.

The new long-click listener is a separate class, and after deleting an entry it calls activity.loadSchedules(). The method is private now, so it needs package visibility. A test should pin down the bounds: an entry at midnight appears under that day and not the day before, an entry at 23:59:59 stays on its day, and an entry at the next day's 00:00 moves to the next day.